The network dispatcher factory has an opaque name, SeventhDispatcherFactory, that gives no hint that it supplies the network CoroutineDispatcher from DispatcherModule. Most sibling factories, such as the main, default and main-immediate ones, already follow the DispatcherModule_<Binding>Factory pattern. The network one should be named the same way so the component wiring reads clearly and people can find what backs provideNetworkDispatcherProvider.

Right now DaggerFelisCoreComponent sets provideNetworkDispatcherProvider to a DoubleCheck around SeventhDispatcherFactory.create(). That factory's own doc says it calls the static DispatcherModule.networkDispatcher(), and create() always returns the same shared instance from InstanceHolder. So its behaviour is fine; only the name is unclear. Next to DispatcherModule_MainDispatcherFactory and DispatcherModule_DefaultDispatcherFactory, the name "Seventh" says nothing. I'm renaming the class to DispatcherModule_NetworkDispatcherFactory. The rename also covers the return types of create() and getInstance() and the type of the InstanceHolder INSTANCE field. This matches the naming scheme the readable factories already use. Keeping the old class as a deprecated alias would just leave two names for one binding.

In this component file I only need to update the import and the one initialization call. The wiring stays the same: the provider is still wrapped in DoubleCheck, and it sits in the same place between the main and default dispatchers. Other numbered factories such as EighthDispatcherFactory and NinthDispatcherFactory still need renaming, but I'm leaving them out of scope. I still need to search the project for any other SeventhDispatcherFactory references, probably in other components or tests. A test should check that the component's network dispatcher still resolves to the instance that DispatcherModule.networkDispatcher() returns, and that repeated lookups give the same object.